The button composables and TopBar use mixed parameter names for the same things: title, action, onClickListener, rippleRadius. This makes call sites confusing and easy to get wrong. Buttons should take text and onClick consistently, with no per-call ripple radius, and TopBar callers should compile against one naming scheme.

TopBar draws its left and right buttons through a button composable, probably ButtonEmpty. It passes title = btn.text.orEmpty(), action = btn.action and rippleRadius = Dimens.X14, and the right button also gets textStyle and contentPadding. The button API is being aligned to text and onClick, and its rippleRadius parameter is going away. Because of that, these two calls have to switch to the new names and simply drop the radius, which leaves the ripple at whatever the button does by default. TopButtonData keeps its action field, so btn.action now feeds onClick.

Other call sites change in step. RegisterEmailInput loses its zero ripple radius, and its comment has to stop mentioning it. DialogPremiumGift moves to onClick. The screens that build TopBar need a look too: they should use btnLeft, btnRight and title, and TopButtonData should use action. A compile check of every caller is the main thing to confirm. Beyond that, tapping a TopBar button should still call its action, and the ripple should be checked by eye, since the fixed X14 radius is gone.